The start chapter's HOPA test doesn't play the scene the way a player reaches and plays it. It launches "ch1.hopa.story.office" straight through the chapter API instead of opening it from its mission card on the hub. It also expects the drawer to open on a plain tap once the key is in the inventory, without the key ever being picked and used on it.

I want the test to follow the real path:
- Complete the first mission.
- Tap the "ch1.hopam" card on the hub.
- Play the chain by touch.
- Check that the drawer stays shut until the key, selected from the inventory, is used on it.
- Check that the scene takes touches again once the key has landed in its slot.

Right now the test calls chapters.startActivity("ch1.hopa.story.office") inside HogScreenTest.run. It then waits a few frames and casts the current screen to HopaScreen. Nothing checks how a player would arrive there, so it never shows that the mission card on the GameScreen hub actually opens the HOPA.

In the play-through, the test taps the key and sees it in slot 0. It then taps the drawer and goes straight on to assert that the chain's start node is "ch1.hopa1.note". That asserts the drawer opens from a bare tap, which is not the puzzle rule: the drawer needs the key used on it. So the test pins the wrong behaviour and skips selecting from the inventory.

To enter through the hub, I complete "ch1.m1" via chapters.completeMission inside HogScreenTest.run. Then I walk the current GameScreen's missionViews and use GameScreenTest.tap on the MissionWidget whose model id is "ch1.hopam". After that I wait with GameRun.until, up to 100, for the current screen to become a HopaScreen. I prefer this over keeping startActivity because the card-to-screen wiring is exactly what a direct call hides.

For the drawer, I tap it once after the key lands. I assert the start node is still "ch1.hopa1.drawer", so a bare tap does nothing. Then I click scene.hud.slots[0] and wait, up to 30, for the scene's q_2 state to come back to enabled. The name q_2 is unclear, but in this flow it appears to gate touch handling. I also assert hopa.slots[0].isSelected(). Only then do I tap the drawer again, give it 10 frames, and expect the chain to move to "ch1.hopa1.note". The note tap and the close check stay as they were.

The wait on q_2 matters because of what happens when an item finishes flying to its slot. HopaScene currently re-enables touches only for the slot and the item. It needs to include the scene itself, or the second drawer tap would probably be swallowed. Alongside that, HopaScene centres its hint group and hint panel so tap coordinates land on the art. PoiHintActor looks actors up with findActor, and HintScreen clears the HUD rather than resetting the scene. The test should pin three things: the hub card opens the HOPA, the drawer refuses a plain tap, and the scene responds again after the key is selected.